The splash screen still depends on the old base-library classes: the old base activity, the old config holder, the system-bar helper and the nav-bar cutout check. The home screen and the single-picture editor are moving off these classes, so the splash needs to build against the current base library too. Its behaviour must stay the same. On notched devices it keeps a transparent status bar; on other devices it stays fullscreen. The start image must still load through Glide with a clearly named, full disk-caching strategy.

Right now StartPageActivity extends the old BaseActivity. When NavBarUtils.hasCutout reports a cutout, it makes the status bar transparent through SystemBarUtils and then sets its style in a second call with false and true. Otherwise it sets FLAG_FULLSCREEN. It loads the start drawable with Glide using AppConfig.context and DiskCacheStrategy.a. I don't know what that oddly named constant stands for. The other screens in this migration already use AppHelper, StatusBarUtils, NotchUtils and BaseCollageActivity, so this activity is one of the remaining users of the old API.

I'll switch the parent to BaseCollageActivity. The cutout check becomes NotchUtils.hasNotch. The two status-bar calls become a single StatusBarUtils.setTransparentStatusBar(this, false, true), which probably takes the same two style flags the old setStatusBarStyle call took. I should check that the flag order means the same thing in the new helper, and that hasNotch agrees with the old hasCutout on the devices we support. Glide gets AppHelper.appContext and DiskCacheStrategy.ALL. ALL is a named constant that caches both the source and the transformed result, which is reasonable for a splash image that is shown on every launch. I'm not keeping the unclear constant.

The early finish-and-return path, setting BannerPageFragment.scrollPending, initGoogle and the delayed hand-off to home all stay as they are. Nothing else in this file needs to change. A test should check four things: a notched device shows the transparent status bar with the expected icon style, a device without a notch runs fullscreen, the start icon renders, and the splash still finishes after handing off to the home screen so that back does not return to it.